This callback and its neighbours call their null checks through `w.w.c.Intrinsics` and `w.t.Continuation`, whose names and short methods (`f`, `b`) say nothing. The module should use the standard Kotlin runtime classes instead, keeping the same checks, so the code reads clearly and builds against the real library.

Today `VideoActionCallbacks` reads the fragment's local store and calls `Objects.requireNonNull` on it. It then calls `Intrinsics.f(libraryItem, "contentDto")` from `w.w.c` before passing the item to `shareContentUseCase.execute`. The name `w.w.c` is unclear. Judging by how it is used here and in `MoreMenuClickListener`, `f` is probably the parameter null-check and `b` the expression-value check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the checks rather than dropping them or writing a local helper, so the fail-fast behaviour and the "contentDto" label stay. The `requireNonNull` on the store and its comment stay as they are.

The same swap goes across the adapters, which also move `Continuation` to `kotlin.coroutines`. It also covers the search filters, which import the same checks through the bare class name `w.w.c.i`. Any other callers of `w.w.c` or `w.t` still need a look. A test should pin that sharing a non-null item reaches `execute`, and that a null item fails before it with "contentDto" named.